The GPS add-sport screen no longer fits the app's shared networking helper and callback that the other screens (manual add-sport, leaderboards) now use. Its calls for the sport list and for saving a sport, and its failure handler, don't line up with that interface, and its profile-image code leans on an image loader with unclear one-letter names. The screen should fetch the sport list, save a sport and report failures through the same shared request/callback contract as the rest of the app. The same tags must keep routing replies correctly, and the profile image should load as before.

This activity fetches the sport list with a request call that takes a url, a caching flag and the "volley.listsport" tag. It saves with a request call that takes a url, the "volley.addsport" tag and signedParams. Its onVolleyFailure takes a parameter of type x, imported from com.android.a. The shared requester now exposes two named entry points: requestJson, a GET with a shouldCache flag, and sendRequest, which POSTs the params as one JSON object. The callback interface declares onVolleyFailure with a VolleyError. The old calls and the old signature no longer match that contract, so this screen falls out of step with the others.

The fix is to map each call onto its real counterpart. The list fetch becomes requestJson with the same url, true and the same tag. The save becomes sendRequest with the same arguments. The failure override takes VolleyError. I am keeping the tag strings exactly as they are, because the comment next to the list request warns that onVolleyResponse and onVolleyFailure ignore replies whose tag they don't recognise. I also need to confirm that signedParams is a Map<String, String>, since sendRequest builds a JSONObject from it.

For the profile image, the loader type a_2 and its methods b and a are unclear, and the result of a has to be cast back before the load call. I'll switch to AQuery's named API. getCachedImage supplies the default bitmap, and id(titleImage).image(...) takes the same url, flags, fallback drawable, bitmap and trailing value. That removes the cast and makes the intent readable without changing what gets loaded.

The old imports (com.a.a_2 and com.android.a.x) go away, replaced by VolleyError and AQuery. Other screens are moving to the same method names, so I should probably check that no remaining caller still uses the older request names. A test should pin down three things. Starting the screen issues a GET for the sport list tagged "volley.listsport". Pressing save POSTs the params as JSON tagged "volley.addsport". A failure arrives at onVolleyFailure with its tag intact.